The fields of TimeTracker have misleading names. The NetworkMonitor is called clockStore, the coroutine scope is leaderSource, the AdbService is syncClient, and baseUtcMillis actually holds uptime. Because of these names, WifiFixWorker has to cast clockStore back to NetworkMonitor, and its sleep-time arithmetic is hard to check. Rename the fields so that each name says what it holds, with no change in behavior.

TimeTracker takes its collaborators and stores them under names that do not match their types. clockStore is typed NetworkMonitor, leaderSource is a CoroutineScope, and syncClient is an AdbService. The base timestamp named baseUtcMillis is filled from clock.uptimeMillis(), not from any UTC source. WifiFixWorker computes sleep time as elapsed delta minus "utc" delta. That formula is only correct because the "utc" value is really uptime, and the naming hides this. The worker also casts clockStore to NetworkMonitor even though the field already has that type.

I'll rename the fields and constructor parameters to networkMonitor, scope, adbService and baseUptimeMillis, and I'll fix the constructor comment to say uptime. Renaming is better than adding comments or wrapper accessors, because the types already express the meaning and only the names are wrong. Every use site has to follow. WifiFixWorker reads the fields, drops the redundant cast, and renames its locals to clock and uptimeNow. ForegroundObserver launches on tracker.scope. I still need to check for any other readers of the old names. The logic stays the same, including the rule that the baseline only moves on the early-return path. A sleep-time test should therefore pass unchanged: with elapsed advancing and uptime frozen, sleepMs should equal the elapsed gap.